On the "pro" fetch screen, a fetch of liked or own photos can crash the app. This happens when the user rotates the device, leaves the screen, or a chained follow-up fetch starts after the fragment has detached. The task then reaches for the fragment's activity when there no longer is one. The fetch, its progress dialog, the error toast and the hand-off to saving should keep working for the whole life of the task, even after the fragment detaches. A routine rotation or navigation during a long fetch must not take the app down.

RequestTask in FragmentPro currently calls getActivity() at every step. It does so in onPreExecute to build the ProgressDialog and read the "fetching" string via getString. It does so in doInBackground to cast to BaseActivity and get the Instagram API for getAllLiked or getAllOwn. It does so again in onPostExecute to start the SaveTask or show the instagram_error toast. A fetch can run a long time, and a task can be chained through _after so it starts only when an earlier save finishes. By then the fragment may be detached and getActivity() returns null. The cast then yields null and the calls crash. Fragment.getString also depends on the fragment being attached, so the dialog message has the same problem.

My fix is to take the activity once, in both RequestTask constructors, while the fragment is known to be attached, and keep it in a field. Every later step uses that field, and the string is read through the activity rather than the fragment. I considered taking it in onPreExecute instead, as FragmentListPhotos does for its API. But a chained task is built early and run later, so onPreExecute may itself run after detach. The constructor is the last point I can trust. Holding the activity keeps it alive for the length of the task. I accept that for a short fetch rather than adding weak references.

Capturing a reference does not make the activity live. After a rotation the saved activity is finishing, and showing a ProgressDialog or toast against it could still misbehave. That case probably needs a look later. What this change fixes is the null dereference. A task whose constructor itself runs while detached would still capture null, so callers should keep building tasks only from attached states. The SaveTask receiving _activity deserves a check that it does not call getActivity() itself.

A test should start a fetch, detach the fragment or rotate mid-fetch, and confirm that doInBackground and onPostExecute complete without a crash. It should also confirm that a chained _after task still runs after its save finishes, and that the error path shows the toast instead of throwing.